Failure callbacks from the SDK's web authentication screen pass the error domain as a bare "sdk" string, and the in-progress check in the SDK interface does the same. The domain should come from one shared definition so every failure reports it consistently and it cannot drift.

Right now DYRZWebActivity reports user cancellation in two places, and both call DYRZInterface.callback.onFailure with the literal "sdk" as the domain. DYRZInterface does the same when it rejects a second request with IS_AUTHING. Anyone integrating the SDK who branches on the domain depends on these literals matching, and nothing ties them together. I want a single ERROR_DOMAIN constant in the define package next to DYRZCode. Both files then import it and use it in place of the literal. I'm not making it an enum or a field on DYRZCode, because the domain is one value for all codes and a plain constant fits that.

The constant's value has to stay "sdk" so that callers see no change. The try/finally around each cancel callback stays as it is, so DYRZInterface.clear() still runs even if the callback throws. I should search the rest of the SDK for other "sdk" literals passed to onFailure. A test should check that cancelling from the activity and calling while authing both report the same domain string as before.